The width that topic list view holders use to lay out content is probably not the true screen width in some cases, such as multi-window or newer Android versions. I want these views sized from the real screen bounds in pixels, so that content fits the visible area correctly.

Today `BaseViewHolder` computes `screenWidthLazy` once, lazily, by calling `getDisplayScreenWidth()` from the shared utils. That helper probably reads display metrics in a way that can differ from the actual window or screen bounds, for example with split screen or system bars. There is already a shared helper, `getScreenRectPx()`, that returns the screen rectangle in pixels. Using its `width()` keeps width and height from one source and avoids a second way to measure the screen. The alternative of patching `getDisplayScreenWidth()` in place is less clear, because other callers may rely on how it behaves now.

The value stays lazy, so it is still captured once per holder. On rotation or resize, holders that already exist keep the old width, just as they do now. Other callers of `getDisplayScreenWidth()` probably need the same switch, and the helper may then be unused. A test should check that `screenWidthLazy` equals the width of the screen rectangle in pixels.